The BMP loader still calls the old `setDpi` and `setAspectRatio` setters on the bit, indexed and int rasters it builds. Those raster classes now use renamed, type-specific setter names. The loader needs to be brought in line with them so it builds again. Loaded BMPs must keep their resolution and aspect information.

The loader picks a raster type from `bitsPerPixel`: `StdBitFISTraster` for the lowest depth, `StdIndexedFISTraster` up to 8 bits, and `StdIntFISTraster` otherwise. Each constructor call is chained with `setDpi(dpi)` and `setAspectRatio(ar)`, and the result is assigned to `img`. Each raster type now names these setters differently. The bit raster uses `withRate`/`withFactor`, the indexed raster `setZoomX`/`setZoomY`, and the int raster `withRatioY`/`withRatioX`. The old chain no longer matches.

I could route everything through one shared helper, but `BaseBitRasterFISTdocLoader` and `BaseRasterFISTdocLoader` already call the per-type names directly. I'll do the same here.

I need to map each value to the correct axis for each type. I'll follow the same pairing those loaders use for X and Y: for the int raster, X goes through `withRatioY`. It is unclear why the int names look swapped, so I'll copy the existing pairing rather than guess.

Because the result is assigned to `img`, each new setter probably has to return the raster. That still needs checking for `setZoomX`/`setZoomY`.

A test should load a 1-bit, an 8-bit and a deeper BMP. It should confirm the resolution stored on each raster matches the header values, so a swapped axis would show up.